In the SMS select-menu popup, the exit animation is held in a local variable named `enterAnimation`. A reader can mistake it for the entry animation. The name should match its purpose, and the popup's behaviour should stay exactly the same.

`initExitAnimation` in `SmsSelectMenuPopup` builds a `TranslateAnimation` that moves the popup up by `DisplayUtils.dp2px(getContext(), 350)`. It runs for 450 ms with an `OvershootInterpolator(-4f)`. The local variable is called `enterAnimation`, though. That name probably comes from copying the enter-animation method. It makes the exit path read like the entry one, which is confusing when someone tunes either animation. I'm renaming the local to `exitAnimation` and leaving every argument, the duration and the interpolator as they are, so the result stays identical.

This is part of a wider naming cleanup. In `SmsRecordFragment`, request code 19 becomes `SMS_SEARCH_REQUEST_CODE`, since it handles search results. `exitSelectItem` becomes `selectGroup`, since it toggles a group's selection. The menu visibility checks move from `isAllSelected()` to `isEditMode()`, which is a behaviour change that needs its own check. For the popup, no new test is needed beyond confirming it still slides out the same way.